Pull-to-refresh views across the app use unclear names: the mode is set with `Mode.f` and refreshes are finished with a bare `f()` call. Readers can't tell which pull direction is meant or that the call ends a refresh. The code should name the start-only pull mode and the refresh-completion step explicitly, with behaviour unchanged.

Right now TeamVsDetailActivity configures its PullToRefreshListView with `PullToRefreshBase.Mode.f` and, once `JsonTask` is kicked off for a successful `REQUEST_URL` response, calls `mPullListView.f()` before `showNormalView()`. Neither name says what it does. From how they are used, `f()` probably hides the refresh header, and `Mode.f` probably means pulling from the top only. The same pattern appears in BetPrepareActivity, RollRoomDetailActivity, SteamStoreActivity, StoreHistoryActivity and the OW fragments. I'll switch every site to `Mode.PULL_FROM_START` and `onRefreshComplete()`, the names the pull-to-refresh library uses.

The risk is getting the mode wrong. I need to check that the old `f` constant really meant pull-from-start, not both directions or pull-from-end. If the library still exposes the short names, I also need to make sure nothing else relies on them. Other callers not covered here still need a look. The flow stays the same: the `isResponseError` guard, the URL check, and the order of `onRefreshComplete()` before `showNormalView()`. To test, build the app, pull down on the list, and check that the header appears only at the top and clears after the response.